Voice announcements during a run sometimes stop for good. If one queued set of announcements is dropped, because the run is paused, playback is switched off, audio focus is refused, or the set simply finishes, the announcements queued behind it are never played. A playback error can also skip ahead unexpectedly. On top of that, failed setup can leave a media player or an asset file descriptor open. The wanted outcome is that later announcements always go ahead, each error moves on by exactly one step, and nothing is left open.

In this helper, a finished or abandoned announcement list ends in resetList(). The completion path, the paused or not-playing branch of playNextList, and the refused-focus branch all reset and stop there. Only the granted-focus, non-alert branch goes on to checkAndPlayNext(). So whatever checkAndPlayNext() would have picked up next, probably the following queued list, waits until some unrelated event triggers playback again. I want every path that clears the current list to call checkAndPlayNext() straight after resetList(). That keeps the "drop this, move on" rule in one shape across all the branches. The alternative is to track stalled state somewhere else, which would be easy to get wrong. Whether checkAndPlayNext() behaves sensibly with an empty queue, or while still paused, needs a look.

Once completion also advances, the error listener becomes a problem. It calls checkAndPlayNext() and returns false. Returning false makes MediaPlayer go on to fire the completion callback, so one error would advance twice. Returning true marks the error as handled, so it advances once.

There are two resource fixes as well. When setMediaDataInTry throws IllegalStateException, the old player is dropped and a new MediaPlayer is made without releasing the old one. I release it first. The AssetFileDescriptor is only closed if setDataSource succeeds, so I move the close into a finally block.

Tests should cover these cases. With two lists queued and the first refused focus or hit by a pause, the second is still attempted. An error callback advances exactly one item. A setDataSource failure still closes the descriptor.